Several test classes carry their own copies of the same small helpers. These include "put the player at x with a ravager 4 blocks ahead", "a fresh player at x with its client connected", "spawn a mob near the player" and "press a key and read the overlay". The copies drift and clutter every test. One shared version of each should serve all the test classes, so fixes land once.

TechniquesTest and AnimeWeaponItemTest each define an identical static arena(ServerPlayer, int). It teleports the player to (x, 0, 0), creates a RAVAGER with EntitySpawnReason.COMMAND, sets it at (x, 0, 4) and adds it to the level. The only difference between the two copies is the doc comment. AbilitiesTest and SkillBookItemTest likewise duplicate player(int) and press(p, key), and each hand-rolls the create/setPos/addFreshEntity sequence for its pig or ravager.

I'm moving arena into TestHost next to the existing use, with the same behaviour: x, 0, 0 for the player and the foe 4 blocks along +z, since players look along +z. Both classes then static-import it. Entity creation goes through a shared TestHost.spawn(level, type, x, y, z). The client-side pieces, player(int) and the key press that returns the overlay lines, belong in ClientHost beside connect and press. I'm naming the press helper overlay so it doesn't clash with ClientHost.press. After that, each test drops its now-unused EntitySpawnReason and EntityTypes imports where they are no longer referenced.

Assertions stay untouched. The existing tests passing unchanged is the check that the shared helpers match the old local ones.